The message screen shows the message text only once, when the view model is first attached to the binding. If the view model's model later receives a new message, the text view keeps showing the old text, or stays blank if the message arrived after binding. The screen should show whatever message the view model currently holds and update the text automatically whenever a new message is posted. Otherwise users see stale or missing messages until the fragment is recreated.

Right now the binding's executeBindings reads mViewmodel.getModel().getValue() only when dirty flag 0x1 is set, which happens when the view model is assigned. The constructor passes 0 to super as the count of observable local fields. onFieldChange always returns false. Nothing subscribes to the MutableLiveData returned by getModel(), so later postValue or setValue calls never mark the binding dirty, and the TextView keeps the first snapshot of getText().

The fix is to treat the LiveData as an observed field. I reserve one local field slot by passing 1 instead of 0 to the super constructor. Inside the dirty branch I fetch the model LiveData when mViewmodel exists and pass it, or null, to updateLiveDataRegistration(0, ...). That call should also drop the old registration when the view model is swapped or cleared. onFieldChange then reacts to slot 0 with fieldId 0, which probably stands for the whole-object change, by setting 0x1 and returning true so a rebind gets scheduled. I reuse the existing 0x1 flag because the only binding expression already depends on that flag. A second flag would add bookkeeping without any gain. A null view model or null value still results in setText(null).

Tests should check three things. Setting a view model with a lifecycle owner shows the current text. Posting a new Message updates tvText after pending bindings run. Replacing the view model stops updates from the old LiveData. LiveData observation probably also needs a lifecycle owner set on the binding, so callers that don't set one still need a look.